The MIDI toggle action for decks A and B still reaches the deck objects and their primary and secondary toggles. The monitor and keep-level toggles now live on the mixer channels. MIDI input in both deck modes should drive each deck's mixer-channel monitor (pre-listen) and keep-level toggles, so controller buttons keep working after the mixer rework.

Right now the action looks at deckA_B and MainWindow.deckMode. In mode 0 it takes getDeckA() or getDeckB(), gets the primary toggle, and selects it when the value is 127, deselecting it otherwise. In mode 1 it gets the secondary toggle and flips it on 127. The context now exposes getFirstChannel() and getSecondChannel(), which return MixerChannel objects. Those objects own the monitor toggle (cue output) and the keep-level toggle. The sibling knob action is already moving to the channel getters, so this file should move the same way.

Mode 0 maps to getMonitorToggle() and mode 1 to getKeepLevelToggle(). The set-versus-flip behaviour stays as it is: monitor follows the button state, keep-level flips on press. I type the monitor toggle as javax.swing.AbstractButton and not DeckToggleButton, because the channel returns AbstractFaderToggle. Any caller still using the deck getters needs a look. A test should check that a value of 127 selects monitor and 0 clears it, that keep-level flips only on 127, and that each deck index hits the right channel.